Many undoable report actions, OtherObjectAction among them, each carry the same copy of the undo/redo bookkeeping: the undoable and redoable flags, a redo that runs the action again, and the two flag getters. The copies can drift apart. These actions should share one implementation and behave exactly as they do today.

Today OtherObjectAction extends AtomicAction and implements UndoRedoable itself. It keeps private undoable and redoable flags. Its redo calls doAtomicAction, sets undoable to true and redoable to false, and returns the result. isUndoable and isRedoable just return the flags. DataSetFilterAction, PagePanelAction, TabulaAction, StyleAction, OLEObjectAction and ModeRendererAction have word-for-word copies. I am pulling these into one abstract base that extends AtomicAction and implements UndoRedoable. The flags must be protected, because each subclass's doAtomicAction and undo still set them. The project uses Vector and Hashtable, so it is probably on an older Java; a shared base class fits better than interface default methods.

OtherObjectAction is the odd one. It has a real getConverse, where an insert's converse is a remove of the same object and the reverse. The base returns null from getConverse, so OtherObjectAction must keep its own override. The base has only a protected int constructor, so I still need to check that OtherObjectAction's no-argument constructor calls super with an action type. Tests should check that redo after undo sets undoable and clears redoable, and returns what doAtomicAction returns. They should also check that OtherObjectAction's converse is still non-null.